The Pub/Sub sink cannot handle events that have no value, such as delete tombstones. Today it tries to publish them as messages with empty data and no attributes, and Pub/Sub rejects those. One tombstone then breaks the batch it arrives in. Such events should be skipped, still be committed in order along with the rest, and the events after them in the same batch should be published normally.

Right now handleBatch builds a PubsubMessage for every BatchEvent. When value() is null it falls back to ByteString.EMPTY. The only other thing such a message can carry is an ordering key from the event key, and that does not count as content. Pub/Sub refuses a message with neither data nor attributes, so the delivery future for the tombstone fails and the batch fails with it. Attaching some placeholder attribute to get past that would be worse, because it puts messages downstream that nobody asked for. Skipping the event is the honest result.

The deliveries list is probably checked in order afterward, with each event committed as its future completes. So I can't just drop the event with continue. Its position would vanish and it would never be committed. Instead I add ApiFutures.immediateFuture(null) in its slot, so it commits in its turn. The null check has to come before the publisher lookup, so that a tombstone never creates a publisher or even resolves a topic. After that, setData can convert the value unconditionally. The class doc should mention that only events with a value get published. For the test, I'll put a tombstone followed by a normal event with the same key into a batch for an existing topic. Both must be committed, and the topic must receive only "v".